Several small lambdas update a Profile by calling Profile.copy$default with a short list of arguments and a large numeric mask. Which field each call changes is hard to tell from the call itself. It only comes out through the position of a value and the bits in a magic number, and a reorder or addition of fields in Profile would silently change the meaning. I want these updates written so that each call plainly keeps every field except the one it means to change, with exactly the same results as today.

Today, cases 14 and 15 call Profile.copy$default with 536870399 as the mask. Case 14 passes 6 as its second argument and case 15 passes null there. Case 17 uses a different mask, 536739839, and puts updatedContext in the fifth slot. The argument list here is unclear: eight values plus a mask do not line up with the fields Profile has. As I read the masks, 536870399 is 2^29−1 with bit 9 cleared, and 536739839 is 2^29−1 with bit 17 cleared. That fits a copy over 29 fields, where the first call overrides the tenth field and the second call overrides the eighteenth. The only way to confirm that is arithmetic on a magic number, and that is the problem.

I will replace each of these calls with a direct profile.copy(...) that passes all 29 values in order, each read through its getter, and puts the new value in the one position that changes. In case 14 the tenth argument becomes 6. In case 15 it becomes null. In case 17 the spotlight context position takes updatedContext, and getFriendState() keeps its place in the tenth position, which confirms what that slot holds. I considered keeping copy$default with named mask constants, but that still ties correctness to bit positions. A full copy call makes any mismatch with Profile's constructor a compile error rather than a quiet misassignment.

The same pattern appears in other lambdas that need matching treatment. CropDestinationLambdas cases 2, 3 and its spotlight-context case need it. FlagUpdater case 2 and BooleanFlagFunction case 5 choose 0 or 3 for the same tenth slot. CropDestinationLambdas' comments describe the mask and argument positions, so those comments should be updated to name the friend state field instead. Case 16, which always returns null after the cast, needs no change. The cast in each case still throws ClassCastException for a non-Profile argument, as it does now. Because every getter is read from the same instance, nothing else about the profile should shift. I still need to check that each getter returns the backing field's value as-is, since copy$default would have copied the fields directly.

A test should build a Profile with every field set to a distinct non-default value. It should then assert that case 14 yields friend state 6 and case 15 yields null, with everything else equal, and that case 17 changes only the spotlight context. Equality on all other fields is what pins down that no argument landed in the wrong position.